The rating wheel in the rating dialog does not reliably follow a finger. If the user rests a finger on the wheel before dragging, or drags slowly, the wheel can stop turning part-way. The gesture may also not be kept through to finger-up, so the wheel does not settle on a score the way it does after a programmatic turn. Dragging the wheel should turn it for the whole gesture and then snap to an item, however long the finger rests first. Rating is the point of the dialog, so this matters. The wheel widgets also carry unused click, long-press and touch hooks that should go.

Today TosGallery creates its GestureDetector with long-press enabled. As I understand GestureDetector, once a long press fires it stops reporting scroll events for the rest of that gesture. So a user who holds the wheel for a moment and then drags gets no movement. The long press exists only to feed onItemLongClickListener and the context-menu info, and nothing in the app uses those. TosGallery's onTouchEvent also returns whatever the detector reported. On events the detector does not claim, the wheel therefore says it did not handle the touch, which can let the gesture slip away from the view that started it. The only reliable path now is setting the selection from code, and that is probably why the rating test drove the wheel that way.

My fix has two parts. I turn long-press detection off, and I make onTouchEvent return true unconditionally, so the wheel owns every event of a gesture it began, up to and including finger-up. I keep the check that calls scrollIntoSlots when the finger lifts and no fling is running, so a slow drag still snaps to a slot. I could keep long-press on and try to resume scrolling after onLongPress, but that fights the detector's own state. With no caller for long clicks, turning it off is simpler and honest.

Once long press is gone, the listener plumbing on TosAdapterView has no users, so I remove it. That covers OnItemClickListener, OnItemLongClickListener and OnItemTouchListener, their setters and performItemClick with its click sound. In TosGallery the touch hook in onDown goes, and so does the performItemClick call in onSingleTapUp. A tap still scrolls the tapped item to the middle. OnGalleryScrollListener and the body of onEndFling go as well, along with the contextMenuInfo field. The abstract setSelection(int), TosGallery's one-argument override and getCount also seem unused. The remaining selection setter, setSelection(position, animate), is left in place. I still need to grep the project for any other callers, and then drop the Parcel, SoundEffectConstants, ContextMenu and HapticFeedbackConstants imports.

The custom SavedState on TosAdapterView is the other piece. It saved selectedRowId and selectedPosition, and on restore it set dataChanged, needSync, syncRowId and syncPosition and requested a layout. I reduce both overrides to plain delegation to the superclass. I keep the overrides only because AdapterDataObserver, in the same package, calls them, and a View's protected methods would otherwise be out of its reach. I need to check what that observer does with the state when data is invalidated and then changes. After this, a restore no longer re-syncs the selection, so whoever sets the wheel's position after a data change has to do it explicitly. I should confirm the rating dialog does that.

The test I want in RatingTest turns the dialog's wheel with real touch events, not by setting the selection. It should press, hold, drag and release, then assert the wheel settled on the expected item and the mapped score. A variant with a pause before the drag covers the long-press case. A plain tap on a neighbouring item should still scroll that item into the middle.